The presenters that build paged lists with a loading footer mark that footer by setting the item type to a bare -1, written separately where the footer is added and where it is checked. The footer marker should be a named value per model, so the intent is clear and both uses stay in step.

In ContactsPresenterImpl, addFooter creates an empty Contact and calls setTipo(-1). The footer-removal method then drops the last element only when its getTipo() equals -1, before appending the new page. Nothing ties those two literals together except a comment saying they must match. If one changes, the old footer stays in the middle of the list. The same pattern appears in the wall, communications, gallery, interview and interview-participant presenters.

I'm moving the footer marker onto the Contact model as a named constant and using it in both places. That's better than a private constant in the presenter, because the adapter probably needs the same value when it picks the footer view type, and that still needs a look. The value itself stays -1, so behaviour doesn't change. A test should check that a list ending in the footer loses it before the next page is appended, and that a list whose last item has a different type keeps that item.